The list-picker dialog exposes its item controller under the misspelled name `listControler`. The apply-star screens reach it through that name whenever they build a picker. That covers the photo-source and video-upload choosers, the ID card type picker, the agent picker, the favourite-category picker and the bank card picker. The misspelling spreads to every caller, and the dialog's accessor is being renamed. Every caller should reach the controller under the dialog's new name so the project still compiles. Each picker must keep its current title, items, text colour, reset and single-choice behaviour.

Right now every picker in the apply-star detail activity takes a text-list dialog and reads `listControler` off it. It sets the text colour to `standard_txt_gray` on the photo and video choosers, fills items from `array_crop_portrait_source` or a `cardTypes` array, and calls `reset()` before showing the card type, agent and favour-category dialogs. The account activity follows the same pattern for its image chooser and for the bank dialog. That bank dialog also calls `setSingleChoiceMode()`. The dialog class is dropping the misspelled accessor for `controller`, so these call sites stop compiling.

I could keep a deprecated `listControler` alias on the dialog to avoid touching callers. That would leave two names for one thing and keep the misspelling alive, so I'd rather update each call site directly. The change is purely mechanical. Each chain keeps its shape, with `!!` where the field is force-unwrapped (`mCardTypeDialog`, `mBankDialog`) and `?.` where it's nullable (`mAgentDialog`, `mFavorCategoryDialog`). Nullability semantics don't shift. The local variable `textListDialogController` keeps its name, since it's already spelled correctly.

Beyond these two activities, I still need to search the whole project for any other `listControler` usages, in Java as well as Kotlin. From Java the old accessor probably appears as `getListControler()`. I also want to check the dialog class itself so the accessor and the controller type agree on the new name. The compiler is the main check here. A light UI test that opens a picker and confirms the items, title and single-choice selection still appear would show that the controller is still wired to the same list, not a fresh one.